The drop-capture code in BlockBreakEvents is hard to read. The set that collects item stacks while capture is on is called `c`, and the flag that turns capture on and off is called `doo`. Neither name says what it holds. The tree-walking code also has an empty `if (leafStep != 0)` block that does nothing and hints at logic that isn't there. Please tidy this up so the capture state explains itself and the dead code is gone. Behaviour must stay exactly the same.

While `doo` is true, `entityJoinWorld` cancels every `ItemEntity` joining a level and keeps only its stack in `c`. The start and stop helpers set `doo` only when `level.f_46443_` is false, so only the server side turns it on or off. The collect helper copies `c` into a fresh `LinkedHashSet`, clears `c`, and returns the copy. None of that logic is wrong. The trouble is that `c` and `doo` force a reader to trace every use to learn their meaning, and the comments already call these "capture" and "drops". I'm renaming them to `capturedDrops` and `capturing` to match, and updating the comment that names the set.

`c` is `public static final`, so other classes could refer to it directly. Before renaming I need to search the project for outside uses of `BlockBreakEvents.c`. Any I find must be updated along with this file or the build breaks. `doo` is package-private, so the search for it only needs to cover this package. I'm keeping both fields where they are, with the same visibility and types, because the ask is readability, not a redesign of how capture state is held.

In the leaf walk, the `if (leafStep != 0) { }` block has no body and no side effects, since the condition is a plain comparison. Removing it changes nothing. The `steps != 0 && leafStep <= 5` guard and the neighbour loop stay as they are.

Any test should confirm behaviour is unchanged. Item entities joining while capture is on should be cancelled and their stacks collected. Collecting should return the stacks in insertion order and leave the set empty. A client-side level should never turn capture on.